Several tests take the backend offline by saving App.apiAddress, pointing it at a closed loopback port, and putting it back by hand. This is copied across the favourites, browse and search tests, which makes it easy to get wrong or drift. Offline setup and restore should be one shared, consistent step.

Right now the favourites test keeps App.apiAddress in a local, sets it to a closed port on 127.0.0.1 so the detail request fails, and later assigns the saved value back. BrowseTest.offline and SearchTest use the same save, override and restore steps. Each copy restores whatever address it saved, which is probably fine, but the closed-port URL is written out several times. The test helper Host already has backend(), and SearchTest calls it before going offline. So I want a matching Host.offline(), and I want restoring to mean calling Host.backend() again. That way one helper owns both states, and no test touches App.apiAddress directly.

One thing still needs a look: I have to confirm that Host.backend() sets the real test address and does not depend on state saved earlier. Otherwise "go back online" will not match what the old locals restored. In the favourites test, the Host.follow step must still run while offline, so the failed request stays captured. The test should still check that the detail finishes with no result and that the list keeps its rows. Separately, ThreadUtil.thread becomes volatile, which is probably related to the background requests these tests wait on.